When exporting selected leads, rows that already match an existing entry in the loaded file (same year, sponsor code, site code and the other keys compared) are not recognised as matches. Both export branches should compare against existing file rows whenever the row index lies within the file's model, so matching is honoured.

In both export branches the condition starts with `j <= modelOfFileSize ||`. Because of short-circuiting, any index at or below the file model size makes the whole condition true without evaluating the column comparisons. That inverts the intent: the key comparison of fileYearColumn, fileSponsorCodeColumn, fileSiteCodeColumn and the rest against the selected row's values only runs when j is past the end, where there is presumably no file row to compare. So every in-range row falls into the branch meant for "beyond the file or not matching", and matches are never detected.

The fix is to flip the operator to `>=`, so out-of-range indexes (including j equal to the size, which is not a valid zero-based index) take the shortcut and in-range indexes are actually compared. Both the CUR branch and the second branch carry the same mistake, so both need the identical change. A test should load a file model with a row whose keys equal a selected row and check it is treated as a match, plus a row differing in one key and a j at exactly modelOfFileSize.